When the topic screen's view is torn down and recreated (for example after navigating back to it while the fragment instance survives), the new RecyclerView never gets the global layout listener, so layout-dependent behaviour stops working. Each new view should get its own listener, and old views should not keep stale ones.

Right now removeLayoutListener runs only in onDestroy. It unregisters globalLayoutListener from the recycler view's ViewTreeObserver, but it leaves the field set. As the existing comment notes, attachLayoutListener checks that field and will not add another listener while it is non-null. When the fragment's view is destroyed and later recreated without the fragment itself being destroyed, two things go wrong. The old view tree probably keeps the listener until onDestroy. By then binding may already point elsewhere or be null, so the removal may hit the wrong observer. And the new view never gets a listener, because the field is still set.

The fix ties the listener to the view's lifetime. I remove it in onDestroyView, before super, so binding still refers to the view that owns it. I also null out the field after removing it, so the next attach starts fresh. clearAdSlots stays in onDestroy because it belongs to the fragment, not the view. A test should destroy and recreate the view and check that the new recycler view's layout triggers the listener exactly once, with no listener left on the old view.